The More screen's settings list is sometimes wrong or stale. It is rebuilt from a database callback that may run off the main thread, and the list can be laid out while only half built. The rows should be rebuilt safely and then shown in full, so users always see a complete, current settings list.

In MoreFragment, the alarm count is fetched first and then fetchAllMaps. Inside that second callback the code reassigns settingsRows, picking the row set by whether PermissionHelper says the user is a client, and then calls SiteHelper.selectedSite. The database callbacks probably run on a background thread, like fetchUnitByUUID in LockSettingsActivity does. That means settingsRows can change while the RecyclerView is reading it for layout. Nothing here tells the adapter the data changed, so the screen may also keep showing old rows.

I will wrap the whole body of the fetchAllMaps callback in activity?.runOnUiThread. The rows are then built on the UI thread, and adapter?.notifyDataSetChanged() runs once at the end. Using activity?. means the update is simply skipped if the fragment has been detached by the time the callback fires. A test should bring up the fragment for a client user and a non-client user. It should check that the adapter's item count matches the full row set once the callbacks finish.